The Wi-Fi state helper that the home-screen fragments rely on is exposed under an unclear, meaningless class name, u2cc3. Every caller reads like u2cc3.isWifiEnable, u2cc3.isLinkWifi and u2cc3.getConnectWifiSsid. From the call site you can't tell what the class is for, and it is hard to search for or review. I want the helper to have a descriptive name that says it answers questions about Wi-Fi state. Every fragment, delegate and comment that uses or mentions it should move to that name. Behaviour has to stay exactly as it is today.

Right now this fragment pulls in com.thanosfisherman.wifiutils.u2cc3 and calls three of its static helpers. At startup it calls isWifiEnable and then isLinkWifi to pick the first IWiFiState. In refreshWiFiState it compares the trimmed tv_wifi_ssid text against getConnectWifiSsid to decide whether a repeated state can be skipped. It uses isLinkWifi again to show or hide the SSID line, twice in setTimerLayout to decide whether the chronometer runs, and once with the application context before sending the "com.obraren.link.wifi.action" broadcast when DISCONNECT_REMIND is on. None of that logic is wrong. The problem is only the name. Someone reading refreshWiFiState has to go look up what u2cc3 is before the SSID comparison makes sense.

I'll call the class WiFiStateUtils and keep it in the same com.thanosfisherman.wifiutils package. Keeping the package means each call site changes only its import and the qualifier, and MainInitDelegate changes its fully qualified reference. The method names isWifiEnable, isLinkWifi and getConnectWifiSsid already read well, so I'm leaving them alone. There is an alternative: keep u2cc3 and wrap it in a readable facade, or add a typealias on the Kotlin side. I don't want either. A wrapper leaves the bad name alive next to the good one. A typealias does nothing for the Java callers in SpeedUpFragment and MainInitDelegate. A straight rename is smaller and leaves only one name.

This has to land everywhere at once, because any reference left behind won't compile. Besides this fragment, that covers WireLessHouseMainFragment, FastEnjoyMainFragment, LotWifiMainFragment, SpeedUpFragment and MainInitDelegate. Comments matter too. The javadoc on showNewUserSplash and the comment above the disconnect-remind check in MainInitDelegate both name u2cc3.isLinkWifi, and they should say WiFiStateUtils.isLinkWifi. I still need to search the whole project for other mentions: other modules, reflection by string name, and ProGuard or R8 keep rules that might name the class explicitly. A keep rule that still points at the old name would fail quietly in a release build, not at compile time.

On edge cases, this fragment passes context, which can be null once the fragment is detached. It also passes AppUtils2.getApplicationContext() in the disconnect path. The rename doesn't touch how the helper deals with a null context, and every call keeps the same argument it has now. The SSID comparisons, with plain trim() here, trim { it <= ' ' } in FastEnjoyMainFragment and LotWifiMainFragment, and a subSequence in WireLessHouseMainFragment, all stay as they are. The same goes for the disabled-before-linked priority in the startup checks. I'm not fixing or reworking any of that as part of this.

Tests here are mostly about proving nothing changed. A clean build of every module that imports the helper is the main check. A release build with minification is worth running to catch keep rules.

If there's a unit test around the helper, it should stay green under the new name. A small fragment-level test would be useful. It would stub the Wi-Fi state to disabled, enabled without a link, and enabled with a link, then check that the first refreshWiFiState call lands on NO_OPEN_WIFI, OPEN_WIFI_WITHOUT_LINK and OPEN_WIFI_WITH_LINK in that order. It should also check that the SSID line is visible only while linked.